The sound and mute accessors on the game screen have names that say nothing about what they do. getsound() returns true when sound is off, so every caller reads as the opposite of its meaning and needs a comment to explain it. The three players are called mp, mp1 and mp2, and nothing tells which one is the fish catch, the failure or the success sound. Rename these so the mute flag reads as a mute flag and each player is named for its sound. Behaviour must stay exactly the same.

Right now GetFishyActivity keeps a static mute boolean, exposed through getsound() and setsound(). It also keeps three static MediaPlayers, mp, mp1 and mp2. onCreate releases them and recreates them from R.raw.fish, R.raw.faild and R.raw.succ, and getmp(), getmp1() and getmp2() hand them out. getsound() returns mute itself, so "true" means silent. That is why GameView has a comment saying true means muted before the first of its empty-if/else blocks. Main also has its own setsound(), and the activity calls Main.setsound(mute) when it leaves the screen.

I want the names to match the meaning, not the code to be rewritten. So mute gets isMuted() and setMuted(), and the players become fishSound, failSound and successSound, each following the raw resource it is built from. I could flip the getter to return "sound on" so the name fits the old shape. But that would mean inverting every caller's condition, and a slip there would change behaviour silently. A pure rename keeps the stored value and every condition exactly as they are. The release-then-create order in onCreate stays as it is, and so do the null checks for a failed MediaPlayer.create.

This also touches other files. Main's setsound becomes setMuted, along with both places where Main pushes its flag into GetFishyActivity. GameView's four sound call sites change: the two collision branches use the fish sound, and the key-down outcome uses fail for flag 0 and success for flag 1. Its now-redundant "true means muted" comment can go. GameTest calls these statics in its @Before and in its isPlaying assertions, so those calls get the new names. The existing checks should still pass unchanged: the fish sound plays on a catch when unmuted and does not play after toggling silent from the menu. That confirms the rename kept the mute logic the same.